The notification-permission guide dialog starts and stops its looping switch animation through methods with unclear one-letter names (`z()` and `k()`). It should use the animation view's readable, documented play and cancel calls. That keeps the screen understandable and consistent with the other animated screens.

In the guide dialog, `permissionSwitch` is set to repeat indefinitely with `setRepeatCount(-1)`, and the loop is then started by `z()`. In `onDestroy`, after the null check, `k()` is called and then the field is cleared. The names say nothing about intent. They probably no longer match the methods the animation view exposes. The other screens use the same pairing: `z` goes with starting, `k` with cancelling, `y` with pausing, `v` with checking `isAnimating`, and `e` with adding a listener. Those screens are being moved to `playAnimation`, `cancelAnimation`, `pauseAnimation`, `isAnimating` and `addAnimatorListener`, so this file should follow and call `playAnimation()` and `cancelAnimation()`.

I am renaming the calls in place rather than adding a helper wrapper, because the view's own API is already clear. The order stays as it is: the repeat count is set before play, and cancel runs before the field is nulled. Unlike the Wi-Fi screens, there is no `isAnimating()` guard here. I expect cancelling an idle view to be harmless, but that still needs a look.

A check should confirm two things. The switch animation should loop when the dialog opens. Destroying the activity should stop it without errors.